After an operator logs in, the POS keeps their password verbatim under the OperatorPwd system parameter in the local database. Only a salted digest of the password should be kept there, never the text itself. The login test should confirm this.

Today the three login paths in MainActivity, BindActivity and FinishInfoActivity all write the raw password into OperatorPwd with SetSysParamOpen, next to LastLoginCode and TenantId. I want one shared helper in ExtFunc that every caller uses. It makes a 16-byte SecureRandom salt, derives a PBKDF2WithHmacSHA1 value with 10000 iterations and a 256-bit length, and stores both as Base64 joined by ":". A bare hash without a salt would turn the same password into the same stored string every time. With the random salt, the stored value changes on every login. The helper declares throws Exception, so I still need to check that each call site sits inside a handler. Any code that reads OperatorPwd back, for example to compare or resend it, probably needs a look too. Values saved before this change stay as they are until the next login.

Because of the salt, the test cannot compare against a fixed string. In LoginTest, after logging in with 123456, it should check that OperatorPwd contains ":" and does not contain "123456". The check should print the stored value when it fails.